Several fragments send their network requests through the HTTP helper's builders by way of single-letter calls such as `e()`, `d()`, `h()`, `a(...)`, `b(...)` and `c(...)`. The same letter means different things depending on its argument, so you cannot tell from reading a request what it sends, or where, or to which callback. I want every request in these fragments written against the library's descriptive builder API. Each request must stay exactly as it is today: same HTTP method, URL, headers, body, query parameters, tag and callback. The goal is that the code can be read and maintained without guessing.

Right now each request in this fragment goes through `OkHttpUtils.e()`, `OkHttpUtils.d()` or `OkHttpUtils.h()` and then a chain of `a`, `b` and `c` calls. Working out what they do depends on the argument types. `a(String)` sets the URL. `c(key, value)` adds a header. `a(MediaType)` sets the content type and `b(String)` the JSON body. `a(Object)` attaches a tag, and a bare `a()` builds the request. The final `b(callback)` runs it. In the GET builders, `a(Map)` merges the signed parameters and `a(String, String)` adds one query parameter. The PUT path uses `a(RequestBody)`. Every one of these is unclear at the call site. A reader has to resolve overloads in their head to see that `.a(getActivity())` is a tag while `.a("pageSize", "8")` is a query parameter.

The underlying problem is naming, not behaviour, so I want a strict one-to-one translation. `e()` becomes `postString()`, `d()` becomes `get()`, `h()` becomes `put()`. Each chained call maps to its descriptive counterpart: `url`, `addHeader`, `mediaType`, `content`, `tag`, `params`, `addParams`, `requestBody`, `build` and `execute`. I keep the order of calls in each chain as it is. I also keep the existing casts to `com.zhy.http.okhttp.builder.GetBuilder` and the split into a `requestBuilder` local followed by a second chain. I could fold these into a shared request helper, since the card-info POST appears twice in this fragment with only the callback differing. But that would mix a restructuring into what should be a purely mechanical rename, and would make it harder to confirm nothing changed.

The overloads are where I need care. For each `a(...)` I have to read which overload is bound before choosing its replacement. `a(ApiUrls.rolloutOrderUrl + orderId)` is a URL. `a(CommonUtils.buildParams(signData))` is params. `a(getActivity())` or `a(this)` is a tag. The tag in the card-detail and order-count requests differs: one passes `getActivity()` and the other passes `this`, and that must carry over unchanged, probably because cancellation is keyed on it. In the account-info method the tag is set after the params rather than before, so it has to stay in that position on the GetBuilder chain. The PUT body is built inline with `okhttp3.RequestBody.create(...)` and should go straight into `requestBody` untouched.

The signing logic must not move. The comments already say that the parameters folded into `signData` have to match what is sent. The query parameters `pageSize`, `currentPage`, `type` and `cityCode` keep their values and order. The order id still goes into both the path and the signature. The position string stays longitude first, then latitude. The header key here is `AppConfig.headerKey`. Other fragments use `tokenHeader` or `tokenKey`, and I leave those as they are rather than unify them in this change.

The same pattern appears in GetOrderFragment, HomeFragment and CompleteFragment, and probably in more places. Those need the identical mapping, including `loadContentConfig`, which has no header or tag. The descriptive names need to be callable on the library version the project compiles against. I should confirm that before converting everything, and any remaining single-letter call sites in the project still need a look.

For verification, the requests should be byte-for-byte the same as before. I would intercept them and check the following for each converted method: the HTTP method, the full URL including the appended order id, the token header, the JSON body for the POST and PUT calls, and the query string including the signed parameters. I would also confirm that the tag attached to each request is still the same object, so cancellation on the activity or fragment keeps working. Finally, each callback class should still receive the response for its own request.